The booking presenter and its repository callback use generic names like onItemsLoaded, onPageLoaded and pageNumber. The value passed to loadPage is really a device id, and the requests load locations and a device's travel alarms. Rename these so readers can tell what actually gets fetched.

BookingPresenterImpl.loadData calls repository.onItemsLoaded only when a view is attached. In TravelAlarmSchedulePresenter that method starts the location chain: destinations first, then departures. loadPage forwards its int to onPageLoaded, which passes it to getDeviceTravelAlarms, so the "page number" is really a device id. The class comment talks about "items and pages", which hides this. I am renaming the ItemsCallback methods to loadLocations and loadTravelAlarms and the parameter to deviceId, then updating the implementation, the BookingPresenter interface and the comments to match.

I keep the presenter's own loadPage name, because BookingPresenter still declares it and PostListPresenterImpl implements its own loadPage. Renaming it would probably reach callers in view code that I still need to check. The view-null guards stay as they are, and deviceId still goes through unchecked, with any range limits left to the repository. Other repository methods get the same treatment in their callers. Because the change is purely a rename, a test should pin down that loadPage forwards its argument to loadTravelAlarms unchanged. It should also check that neither call is made when no view is attached.